The shared runnable dispatcher still carries branches for watchdog timeouts, connection state notifications, a second volume observer, an invalid-consent error, a futures countdown, and a catch-all that cancels an adaptive traffic request call. Nothing in the app needs these roles any more, yet they keep those types tied to the dispatcher and make its switch harder to read. The unused roles should go. An opcode the dispatcher doesn't handle should then fail loudly instead of silently cancelling a call, so wiring mistakes surface quickly.

Today `SwitchRunnable.run` switches on `opcode` and casts `target` to a different type per branch. Opcode 3 fires a watchdog listener's `onTimeout`. Opcode 13 notifies a `ConnectionState` listener unless it is closed. Opcode 22 recomputes a stream volume clamped to [0, 1] and posts a `VolumeRunnable` only on a change. Opcode 25 reports "invalid_consent_type" to the consent manager. Opcode 27 counts down a `ListenerHolder` and runs its completion at zero. The `default` branch casts the target to `AdaptiveTrafficRequest` and cancels its call. Opcode 4 always throws: an `AssertionError` naming the unexpected message `what`.

The related callers and implementations are being pruned elsewhere in the same cleanup. Cipher creation loses its `@Override`, the `ValueProvider` and `EventSource` roles are dropped from one adapter, and countdown and supplier tasks are removed from another runner. So these `SwitchRunnable` branches are probably no longer constructed with those opcodes. Before deleting them, I still need to search the project for every `new SwitchRunnable(` with 3, 13, 22, 25 or 27. I also need to find whatever opcode used to fall through to `default` for the traffic-request cancel. Any surviving construction with those values would now fail at run time instead of doing its old job.

I am folding `default` into case 4 instead of keeping a quiet no-op default. The dispatcher already treats an unexpected message code as a programming error, and an unknown opcode is the same kind of mistake. A silent `return` would hide the bug, and keeping the cancel as the catch-all would act on an object of the wrong type. The case 4 comment already reads as a general "unexpected" path, so sharing it is natural. The volume branch that stays, 17, is untouched, as are 12, 14 and the rest. The `DispatchRunnable4(13, …)` scheduled from the delayed-timer branch belongs to a different class, so removing this file's case 13 does not affect it.

One edge case: the merged branch still casts `target` to `Message` to build its text. If an unknown opcode arrives with a non-`Message` target, the caller gets a `ClassCastException` rather than the `AssertionError`. Either way it is a loud failure, but a test should not assume the exact exception type for arbitrary targets. After the branches go, imports for `Watchdog`, `ConnectionState`, `ComponentBuilder`, `VolumeChangeObserver`, `VolumeRunnable`, `ConsentManager`, `ListenerHolder`, `Completion`, `AdaptiveTrafficRequest`, `RejectedExecutionException` and possibly `SwitchAdapter` may become unused and need cleaning. That is only if nothing else in the file uses them.

Tests should pin down three things. Opcode 4 with a `Message` target throws an `AssertionError` carrying the `what` value. A previously handled opcode such as 27 now reaches the same failure path. The surviving branches, for example 14 clearing `WebUnitQueue.busy` and 17 posting only on a volume change, behave exactly as before.